WorkoutRecord marks each field with the key it maps to in the workout feed JSON, using a custom JsonKey annotation. The JSON parsing library we use for the feed does not recognise that annotation, so fields named differently from their keys (WorkoutID, TypeID, TimeStamp and the rest) are not filled. We want the mapping declared in a form the parser honours, so every key, including the setter-less TimeStamp, binds reliably.

Right now WorkoutRecord has ten private String fields, each with @JsonKey carrying the capitalised feed key, such as "WorkoutID" for workoutId and "FitnessActivities" for fitnessActivities. The class comment says the fields are bound to the keys named in their annotations, and timeStamp is the odd one out: it has a getter but no setter, so only something that writes fields directly can fill it. Since parsing is probably moving to Gson, I plan to switch every field to Gson's @SerializedName with the same key strings. Gson reads that annotation natively and assigns fields reflectively, so timeStamp still gets filled without a setter. The alternative would be to teach Gson about JsonKey with a custom FieldNamingStrategy, but that keeps a private annotation and adds glue for no benefit.

The key strings have to stay exactly as they are, and the field comment that mentions JsonKey needs rewording. The json.JsonKey type and whatever code reads it still need a look, so nothing is left pointing at it. Tests should check that a feed item like {"WorkoutID":"103","TypeID":"3","Image":...} fills workoutId, typeId and image, that keys missing from the item leave their fields null, and that timeStamp is filled when TimeStamp is present.